Every animation field, getter and setter in the game objects, renderer, stage generator and asset loader uses the raw `Animation` type. With the newer libGDX, where `Animation` is generic, this triggers raw-type warnings and makes `getKeyFrame` return plain `Object`. Frames need casts before drawing. The types should say these are texture-region animations.

Today `Beam.getAnimation()` returns a raw `Animation`. It counts the active beams from `weapon_active`, `helmet_active` and `ring_active` and stores its pick in a raw local `beamAnimation`. Its candidates are probably the `AssetLoader` beam animations. The same raw type is used on `Enemy`, `EnemySleeping`, `Scarab`, `StageGenerator`, `GameRenderer` and `AssetLoader`. Since `Animation` is generic, anything drawn from these has to be treated as an untyped `Object`.

All of these animations hold `TextureRegion` frames, so I parameterize them as `Animation<TextureRegion>`. A wildcard or a cast at each draw call would only push the problem onto every caller. In Beam I change the return type and the local, and add the `TextureRegion` import. The switch logic stays as it is. The types have to agree across the project, or assignments between raw and typed fields will warn. Where `AssetLoader` builds each animation, and wherever the renderer draws a frame, still needs a look so that any leftover casts can go. A compile with no raw-type warnings is the real check, along with a render smoke test for each beam count.